In the parent channel post list, a failed pull-to-refresh leaves the refresh header stuck spinning, and the user sees only a toast. On a successful refresh, the old rows are cleared but the adapter is not told, so the list can show stale data. The header should always reset, and the list should stay in step with its data.

Right now the success callback clears parentChannelInfo when isRefresh is set and calls pr_body_list.onRefreshComplete(), but it never notifies parentChannelAdapter after the clear. If the reply then lacks retCode 0, nothing else notifies the adapter either, so the view and its backing list disagree. onFailure only dismisses the progress dialog, shows "帖子获取失败" and logs the message. It never completes the refresh, so the pull-to-refresh header stays in its loading state.

I'll call parentChannelAdapter.notifyDataSetChanged() right after the clear. That way the list matches the data even when no rows get added. In onFailure I'll call onRefreshComplete() only when isRefresh is true, which mirrors the success path and leaves non-refresh loads as they are. A failed refresh still keeps the old rows because the clear happens only on success, and that stays the same. The stale comments need updating to match. A test should check that the header resets after a failed refresh and that the list empties when a reply comes back without retCode 0.